When saving the profile with an unparseable age or a blank nickname, the warning toast is stored as a lasting LiveData value on the profile view model. It probably reappears when the screen is recreated or observed again. Each warning should show exactly once, when it happens.

Right now the save handler in ProfileClickListener writes its warnings into profileViewModel.toastMessage with setValue. A NumberFormatException gives "请选择年龄", any other exception gives its own message, and a nickname for which StringsKt.isBlank is true gives "用户名不能为空" and clears textOf so the save stops. Because a LiveData holds its last value, any new observer, for example after a configuration change, probably receives the old warning again. The fix is to send these warnings through a one-shot event stream on the view model, which I reach through getToastMessages() and emit(). I prefer that over resetting toastMessage after it is shown, since a reset is easy to forget in each observer.

The control flow stays the same. num still becomes null on failure, and a blank nickname still ends the save. One edge case is that e10.getMessage() can be null. I need to check that the stream accepts a null message, or what the toast observer does with one. The screen that shows these toasts has to collect the new stream, and that code still needs a look. Other listeners are moving to accessor-style view-model members at the same time. A test should check three things. Each failure path emits its exact text once. A blank nickname does not save. A collector that attaches after a warning has been emitted does not receive it.